The `invoke` method of `ResultMapper` takes a parameter named `obj`. That name says nothing about what the value is. Each mode casts it to a different type. We want it renamed to something neutral and descriptive, in line with the naming cleanup going on in the observers and callbacks. Readers should be able to follow the mode switch more easily, and behaviour must not change.

`ResultMapper.invoke` dispatches on `this.mode`, and each case casts the single incoming parameter to its own type. Mode 0 treats it as a `ConfigSettingsBuilder`. Mode 2 treats it as a `String` line and returns it. Modes 3 and 4 treat it as a `CoroutineContext.Element` and filter for `CoroutineDispatcher` or `ExecutorCoroutineDispatcher`, returning null otherwise. Because the meaning depends on the mode, no type-specific name fits the parameter itself, so I'm choosing the generic `arg` over `obj`. The typed locals `settings`, `line` and `element` already carry the specific meaning, so they stay as they are.

This is a pure rename, so only the parameter declaration and the casts that read it change. Everything else stays the same: the `checkNotNullParameter` strings ("$this$remoteConfigSettings", "line"), the `none` null fallback, the `unit` return and the mode numbering. I also need to look at any cases past mode 4 that read the parameter, so no stale reference to `obj` is left behind. No test should need to change. Existing tests of each mode's output, including null from the filter modes for non-matching elements, should pass unchanged.